The pull-to-refresh list view is driven through inconsistent method names. Toggling load-more is setPullLoadEnable in some places, setCanLoadMore or setFooterEnabled in others, and the header/footer update calls vary just as much. Callers should use one consistent vocabulary so the widget is easier to use and maintain.

Right now NoticeHttpCallback turns load-more on with listView.setPullLoadEnable(true) whenever notices arrive. It turns it off with setPullLoadEnable(false) when pageTotal equals noticeActivity.pageNo. Other callers of the same kind of list use different names for the same operations: setCanLoadMore, setFooterEnabled, setLoadMoreEnabled, and refreshFooterState, updateFooter, updateLoadMoreState or initFooterView. The problem is simply duplicated naming. I'm settling on setLoadMoreEnabled/setRefreshEnabled, updateHeaderView/updateFooterView, setListAdapter and stopRefresh, because setLoadMoreEnabled and setRefreshEnabled are already in use in several places, so fewer callers have to move.

In this file only the two load-more calls change. The enable-then-disable order and the pageTotal == pageNo check stay exactly as they are, so reaching the last page still shuts load-more off. I also have to update GoodsListCallback, PromotionPageCallback, the activities and the fragments, and probably rename the methods in the list view class itself. A check should confirm that loading the final page disables the footer and that any earlier page leaves it enabled.